The generated binding classes, including the level item binding, depend on a project-local drawable helper and a project-local text-setting adapter rather than the standard AndroidX equivalents. The drawable helper is imported from two different packages (`res` and `resources`) across these classes, which is confusing and keeps extra code around to maintain. I want every binding class to load drawables and set bound text through the standard AndroidX utilities. Visible behaviour must stay the same: the selected and unselected backgrounds, radio icons, and all bound text should look exactly as they do now.

In the level item binding, the icon background is picked by whether the item's level equals the current level. It is loaded with `ContextDrawables.getDrawable` using either `horizontal_level_item_select_bg` or `horizontal_level_item_bg`. The name, gradient, value and badge texts all go through `TextBindingAdapter.setText`. The radio option, handouts and both download-manage bindings follow the same pattern. Some of them import `ContextDrawables` from `res` and others from `resources`, so two copies of one helper are in play. That split is the real problem: two near-identical helpers can drift apart, and neither adds anything the platform libraries lack.

The fix is to call `AppCompatResources.getDrawable` with the same context and drawable ids. I also call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` with the same view and value arguments. I could instead merge the two local helpers into one package, but that keeps custom code alive for no gain. Another option is `ContextCompat.getDrawable`, but AppCompat's loader probably handles vector and tinted resources more reliably on older devices, so it is the closer match for a drawable helper. The call sites keep their shape, and the dirty-flag guards around them stay as they are. Only the callee and the imports change.

There are edge cases to watch. `AppCompatResources.getDrawable` can return null, and the result flows into `iconBackground`, `ViewBindingAdapters.setDrawable` or `ViewBindingAdapters.setImageTint`. I should check that those consumers already tolerate null. I believe the standard text adapter skips the write when the new text equals the current text, and treats null as empty. If the local adapter did anything extra, such as formatting or spans, that difference needs a look before I switch over. The handouts binding notes that null titles are passed through, so null handling matters there.

This has to land in every binding class at the same time. I still need to search the project for any other imports of `res.ContextDrawables`, `resources.ContextDrawables` and `widgets.TextBindingAdapter`. I also need to confirm that the appcompat and databinding adapter dependencies are declared for this module. A test should bind a level item once with a matching level and once with a non-matching one, and check which background is applied. It should also bind null and non-null texts and check the resulting `TextView` contents.